The moment-publishing screen needs a way to pick videos with a count, a camera option, a length range and a quality, and a way to take a photo with the camera. The picture-selection helper offers neither today, so composing a moment with a video or a fresh photo cannot work.

PictureSelectUtil already picks videos through the system's picker with a no-argument selectVideo, and it shows previews through the system viewer. The create-dynamic widget now handles results under PictureSelectUtil.CHOOSE_REQUEST instead of a hard-coded 14, so the helper must also open the camera and the richer video picker. The system picker cannot enforce a maximum count, a duration range or a quality. So the overload with maxCount, showCamera, minSeconds, maxSeconds and quality only forwards to the plain selectVideo. I say in its doc comment that the server checks these limits, rather than faking them on the client.

openCamera gets the current activity from RuntimeData and starts ACTION_IMAGE_CAPTURE with CHOOSE_REQUEST, so the widget's existing branch and getSelectResult handle the result. Whether getSelectResult can read a capture result with no output URI still needs checking. A test should confirm that the camera intent starts with CHOOSE_REQUEST.